This trade history fragment still depends on a project-local preference store and on imports with short, unclear package names (such as ie, lc, lf and pc) for the RxJava consumer, the event bus and the refresh-layout types. The neighbouring fragments are moving to the shared SharedPreferences helper and to the real library packages (RxJava, the mvvmhabit bus, SmartRefreshLayout). Bring this fragment in line so it builds against the same dependencies. The "sp_login" flag must keep gating paging and the reload on becoming visible exactly as it does now.

Today the fragment reads the "sp_login" boolean through PreferenceStore.getInstance() in three places. The first is inside the loginChanged property callback, where it re-applies refreshLayout.B(login). The second is the one-time setup right after that callback is registered. The third is the visibility handler, which fires resetCommand only when the fragment becomes visible, the view model exists and the user is logged in. The refresh and load-more callbacks take a parameter typed j_2. The Consumer, RxBus and RxSubscriptions types come from packages whose names say nothing about what they are. Other fragments are switching to app.storage.SpUtils and to the real library packages, so this file has to follow or it will drift from them.

The plan is to swap each PreferenceStore.getInstance() call for SpUtils.getDefault() and keep the same key. I also point the imports at io.reactivex.functions.Consumer, me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, and the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener. The callback parameters then become RefreshLayout. I prefer this to a thin wrapper that keeps PreferenceStore alive. A wrapper would leave two ways to read the same flag, while the other fragments already call SpUtils directly.

The risk is in storage equivalence. SpUtils.getDefault() has to read the same preference file and return the same default for a missing key as the old store did. Otherwise a logged-in user would look logged out: load-more would stay disabled and the reset on becoming visible would never fire. I still need to check that. The anonymous classes are still written as new b_2() and new d_2(), with methods d and c. The refreshLayout calls B, C, G and H also keep their short names. All of these still need a look so they resolve against the newly imported listener and layout types and the file compiles. The binding classes under t3 are left as they are.

A test should pin down three things. First, with "sp_login" stored as true, load-more is enabled at setup. Second, flipping loginChanged re-reads the flag and updates paging. Third, becoming visible while logged in calls resetCommand exactly once, and becoming visible while logged out does not. The refresh listener should still trigger reloadCommand, and the load-more listener should still trigger resetCommand.